Robolectric tests that open the app's database directly, such as the compose settings screen test, can start while the app's background welcome-board import is still running. They then see leftover boards or race with that import, so results vary from run to run. These tests need to start from a settled, empty database.

Today BaseComposeFragmentTest takes its AppComponent from RuntimeEnvironment.getApplication() and reads the settings repository right away. Every app start launches the welcome-board import in the background, and that import writes into the one database file and into settings. So a test can read settings or boards while the import is still writing, and any test that opens the database itself finds the welcome board's rows.

I'm adding one shared helper, startedApp(). It awaits welcomeBoardInitializerProvider's job and deletes every board it finds, and every affected test gets its application through it. I'm not disabling the initializer in tests, because NoteRepositoryTest relies on it: it checks that the welcome board is imported on start and combines that board into another. It also has to keep calling RuntimeEnvironment.getApplication() directly. This test should still show the stored settings and follow a later change once the import has settled.